The schedule editing screen no longer compiles against the updated shared base/UI library. That library has reshaped its loading view and message dialog APIs, and the screen still calls the old ones: the old show method on the loading view, the old dialog factory entry point with its old button-text parameters, and the old dismiss call. Bring the loading indicator and both confirmation dialogs (clearing an employee's schedule, and saving an update) in line with the library's current API. What users see and what each dialog does should stay exactly as it is.

Right now showLoading calls binding.loadingView.show(). Both showDeleteConfirmation and showUpdateConfirmation build their dialog with MessageDialog.FACTORY.newInstance, passing leftText and rightText for the buttons, and close it from the confirm listener with dismissDialog(). The library now has the loading view start with startLoading(), lets newInstance be called straight on MessageDialog, names the button texts cancelContent and confirmContent, and expects the standard dismiss(). The punch-in, shift edit, staff schedule, record and face info screens are being moved to the same calls, so I follow their pattern and don't write a local adapter around the old names. The hide branch of the loading view stays the same.

The dialogs have to behave exactly as before. "取消" maps to cancelContent and "确定" to confirmContent. content, title and type = 2 keep their names. setCancelable(true) and showDialog2 with the same tags stay as they are. The confirm actions, presenter?.onStaffSelected(shopId, employeeId) for delete and submitSchedule() for update, still run before the dialog closes. The other screens pass type = 2 for two-button dialogs too, so that value presumably still means cancel plus confirm; I should confirm that against the library. This is mostly a compile fix. A manual check should cover that the loading indicator appears, that both dialogs show the right text on the right buttons, and that confirming triggers the action and closes the dialog.